Pressing a button on the ongoing notification can open its page more than once. Each time the start page comes back and refreshes the notification, one press opens the target page one more time. A press should open its page exactly once, and only this app should receive the button broadcasts. The notification test should cover this case.

Today createActionIntent builds the button intent from an action alone. It carries no component or package, so the broadcast goes out by action to whatever receiver matches. ActionReceiver.register keeps one static instance, but it calls registerReceiver every time it runs, even when that instance is already registered. Registering the same receiver again makes each click arrive once more. When the start page refreshes the notification, registration probably runs again, so one press starts the page twice.

I'll have register return early when the instance is already set, and have unregister clear it to null so a later register works again. Reusing the object is still required, because unregister has to pass the same object that was registered. I'll also set the app's package on the action intent so only our receiver gets the click. The test helper that looks up the PendingIntent with FLAG_NO_CREATE needs to match that intent, so its Intent also sets the package. Otherwise the lookup probably comes back null. In the test I'll refresh the notification twice to mimic reopening the app, and after each press assert that no second activity was started.